Opening the video player or the video editor for a recording does not reliably launch the screen, so this flow cannot be checked in tests that look for the started activity. Both routes should start their activity from a known context every time.

Today `goActVideoPlay` and `goActVideoEdit` build their ARouter request with the path and extras (`videoPath` and `title`, or the serialized `record`), call `greenChannel()`, and then call `navigation()` with no argument. With no context, ARouter probably falls back to whatever context it captured when it was set up. That is fine on a device once ARouter is initialised. In a Robolectric run the started activity may not land where `shadowOf(app).nextStartedActivity` can see it, or it may not start at all. The new works-list tests depend on exactly that.

The fix is to pass `PublicUtils.context`, which I need to import from xbqcore, into both `navigation` calls. I'm not adding an Activity parameter to these helpers. Their callers, probably the row actions in `MyRecordVideosFragment`, would all have to change. A shared application context keeps the signatures as they are. It also matches how other xbqcore screens, such as `ProductListActivity`, are probably started.

One edge case still needs a look. Starting from an application context usually needs a new-task flag, so I should check that ARouter adds it when the context is not an Activity. The tests should confirm that the play and edit row actions record the expected activity class and extras.